The intent extra that carries a saved creation's path from My Creations to the save screen is called "filepath123". That key looks like a leftover placeholder. It should be a plain, meaningful name. The sender, the receiver, the docs and the tests must all stay in agreement.

Right now SaveActivity checks whether "Gallery" equals "Yes". If it does, it hides the save button and uses Glide to load the File named by the "filepath123" string extra. CreationFragment puts that same key when a thumbnail is tapped, and the class comment quotes it too. The key is only a string contract between the two sides. If I rename it on one side only, getStringExtra returns null, and the File constructor then fails. So I rename it to "filepath" in SaveActivity's lookup, in its class comment, in CreationFragment's putExtra, and in CreationsTest. I keep it a literal string rather than adding a shared constant, which keeps the change small.

I should still search the project for any other sender of "filepath123". The test should check that the tapped file's path arrives under the new key and that the save button is gone. It should also check that a path that doesn't exist still ends in the "File Not Found" toast.